The login settings screen (PIN and fingerprint toggles) is out of step with the rest of the app. Its two switches still listen through the old custom switch widget's single-argument listener, and it still asks the profile view model for notification data through an accessor that the other login screens have moved away from. The screen should react to its switches through the platform's standard checked-change callback and use the same notification accessor as the other login screens. Turning PIN or biometric login on or off must behave exactly as before.

Right now `swtPin` and `swtFingerPrint` each register an anonymous `SwitchButton.OnCheckedChangeListener` whose `onCheckedChanged` receives only `isChecked`. The file imports `SwitchButton` only for those two listeners. In `onResume`, while `resumeChecked` is still false, the screen observes `profileViewModel.getNotificationCountLiveData(this)` with a `SettingsLoginCallback` at index 0. The login OTP and mobile-number screens now call `getNotificationLiveData` instead, so this screen should make the same call. I'll keep the `resumeChecked` guard as it is, so coming back to the screen still does not register a second observer.

For the switches, I'll move both listeners to `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` takes the `buttonView` plus `isChecked`, and the import changes to match. Those switches are probably standard compound buttons now, but I still need to check the layout binding to be sure the views really are `CompoundButton` subclasses. I'll keep the anonymous-object form and not switch to a lambda. That keeps the current bodies and their explanatory comments as they are. `buttonView` goes unused because each listener is tied to one view. The decision logic stays the same: for PIN, checked opens PIN setup when PIN isn't active, and unchecked asks for confirmation; for biometrics, checked sets up a PIN first if needed and then verifies, and unchecked disables biometric access.

The edge case I care about is programmatic toggling. `SettingsLoginCallback` sets `activity.profileVerified` before it forces the bio switch back to the stored `isActiveBio`. The listener relies on that flag to tell a non-user change from a tap. A `CompoundButton` listener fires on `setChecked` too, so that flag handshake has to keep working. A test should cover four things. Turning PIN on when it is inactive starts PIN setup. Turning PIN off shows the confirm prompt. A callback-driven uncheck of the bio switch does not start the biometric flow. Resuming the activity a second time does not register the notification observer again.